The cash drawer service builds its errors with bare numbers such as 101, 103 and 106 instead of the named JavaPOS error codes. Someone reading or changing the service has to remember or look up what each number means. A wrong digit would go unnoticed, because nothing ties the value to the code it is meant to be. Every error the service raises should refer to the standard JposConst code by name. The codes that applications receive must stay exactly the same, so existing callers and any error handling in them keep working unchanged.

Nearly every method in the service begins by checking state. It checks `isOpen`, and in some places `m_Claimed` or `m_DeviceEnabled`. When a check fails, it throws a `JposException` whose error code is an integer literal. The literal 101 appears in `checkOnLine`, `claim`, `openDrawer`, `getDrawerOpened`, `waitForDrawerClose`, `release`, `checkEnabled`, `checkHealth` and most of the getters and setters. `release` uses 103 when the device is not claimed. `setPowerNotify` and `directIO` use 106. Elsewhere in the same class the code already uses named constants, such as `JposConst.JPOS_E_DISABLED` in `openDrawer` and `JposConst.JPOS_CH_INTERNAL` in `checkHealth`. So the class mixes the two styles, and `JposConst` is already in scope.

The literals are a readability and maintenance problem rather than a behavioural one. A comment in `checkOnLine` explains that 101 is JPOS_E_CLOSED. That comment is the only place the meaning is written down, and it has to be repeated mentally everywhere else. I will replace each literal with its named constant: 101 becomes `JposConst.JPOS_E_CLOSED`, 103 becomes `JposConst.JPOS_E_NOTCLAIMED`, and 106 becomes `JposConst.JPOS_E_ILLEGAL`. The numeric values are the standard JavaPOS codes, so callers see no difference.

I am deliberately keeping the mapping strictly value-for-value and not reinterpreting any call site. Some existing choices look questionable. `claim` throws the closed code when the device is already claimed. `checkEnabled` throws the closed code when the device is disabled, even though its message argument is `JPOS_E_DISABLED`. The `setPowerNotify` message says "device not enabled" on the branch taken when the device is enabled. Changing any of these would change what applications observe, and that belongs in a separate, deliberate change. It should not ride along with a rename. Spelling these cases out as `JPOS_E_CLOSED` makes the mismatch easier to spot, which is a useful side effect. I also leave the comments that cite raw numbers, such as the one in `setPowerNotify` that mentions 106, because they still describe the behaviour accurately.

I need to watch a few details. In `checkOnLine` and `checkEnabled`, the second argument (`JPOS_E_OFFLINE` or `JPOS_E_DISABLED`) is passed to the constructor as the message. That argument stays as it is; I am only replacing the first, numeric argument. Several constructors take three arguments, with an extended code of 0. Others take two. Each call keeps its existing arity. The ordering in `setPowerNotify` also stays as it is: the unsupported-capability check still runs before the open check. The `directIO` message mentions `close`, which is odd, but it is unrelated to the code value.

Nothing outside this class needs to change for the rename. A search of the rest of the project for other services that use bare 101/103/106 would still be worthwhile, for consistency. Any callers or tests that compare against the raw integers keep working, because the values are identical.

A test should pin down the observable codes so that the rename cannot drift. A closed service should give `JPOS_E_CLOSED` from representative getters and from `claim`, `release`, `checkHealth` and `setDeviceEnabled`. `release` on an open but unclaimed service should give `JPOS_E_NOTCLAIMED`. `directIO` should always give `JPOS_E_ILLEGAL`. `setPowerNotify` should give `JPOS_E_ILLEGAL` both when power reporting is zero and notify is 1, even while the service is closed, and when the device is enabled. The tests should compare against the `JposConst` names and also confirm they equal 101, 103 and 106.